The FileViewModel write wrappers are named for a different operation than the one they perform: insertFile deletes, updateFile inserts or replaces, and deleteFileItem updates. Callers and readers are easily misled. Each wrapper's name should say what it does, with behaviour unchanged.

Today each of these wrappers forwards to a DAO method whose name is not its own. insertFile calls dao.deleteFileItem, updateFile calls dao.insertFileItem, and deleteFileItem calls dao.updateFileItem. A comment above the plain insert, update and delete methods tries to explain this rotation. It also claims the DAO's own names are rotated, which does not fit insert calling dao.insertFileItem, so the DAO names still need a look. I could swap the method bodies to match the names, but that would silently change what every caller does. Instead I rename the wrappers to deleteFile, insertFileItem and updateFileItem, keep their bodies as they are, and drop the comment.

Every caller has to follow the rename. That means the favourite toggles in MultiActionClickListener and DialogActionClickListener, the recent-file marking in BaseClass, and RenameFileClickListener2. Their comments also mention the old names and need the same update. I am leaving the duplicate insert/update/delete wrappers alone for now. In DataLayerTest the calls switch to the new names, and the test should still check three things: insertFileItem inserts or replaces a row, deleteFile removes the stored row so getFile returns null, and updateFileItem persists an edit to an existing row.